The team statistics screen has a per-stat breakdown: tapping a stat such as goals lists each player with their value. After a player transfers between teams, that list should still be correct for each team. A goal scored while the player was on the old team should count for the old team. A goal scored after the move should count for the new one. Neither team should show the player's whole career total. Managers rely on this breakdown to see who scored for their side, so it must follow the team the player was on at each event.

Today the breakdown test covers only the simple case. It adds Ana, puts her team in the home slot of a one-match bracket, records one goal, opens that team's statistics tab, taps the first row, and checks that the opened fragment contains "Ana" and "1" somewhere. That check is loose: the two texts could come from unrelated cells. It also never moves the player, so it cannot tell a breakdown keyed on the player's current competitorId from one keyed on the team she played for when the event happened. I suspect the breakdown code groups by current team. I still need to look at how it filters events before deciding what to change there.

I want the test to pin down the transfer case. Ana scores once for teams[0]. She then goes through "transfer-player-to-competitor" to teams[1], and I wait until her competitorId reads teams[1]. She then scores again with an inputValue of 2. After that I open the statistics tab for each team in turn and tap the first row. The first team must show her with 1 and the second with 2. To make the assertion exact, I join the fragment's texts with " | " and look for "Ana |  | 1" or "Ana |  | 2", with the empty middle cell in place. I pass the joined string as the failure message so a mismatch is readable.

There is a timing edge. The fragment may be added before its view exists, so I wait on the single fragment having a view rather than on the list being non-empty. Using details(i, "tab_statistics") for each team means the helper must accept a team index. I'll check that its signature allows it. I also must wait for both events before opening the screens, otherwise the counts race the server.